The subtitle background and border preview in the subtitle style settings shows the wrong color and transparency. The chosen color and opacity seem to get mixed up, so the preview does not match the user's selection. The preview should show exactly the chosen colors at the chosen opacities.

The getter builds a new LayerDrawable on each read. A ShapeDrawable fill is tinted first, and a GradientDrawable border is drawn over it with a 1-pixel stroke. Both colors go through LoungeUtils.withAlpha, but they pass the color first and the opacity second. The preview looks wrong, so the helper probably expects the opacity first and the color second. That would make it treat the color as an alpha value and the opacity as a color, which explains the mismatch. I still need to check withAlpha's signature to confirm the order.

I'll swap the arguments at both call sites instead of reordering the helper's parameters. Other callers probably rely on its current order, and changing it would silently break them. No other file needs to change. A test should pin the background tint and the border stroke color to the chosen color combined with the chosen opacity, for distinct, non-default values of each.